Opening a user's profile dialog from inside a voice room is written in several different ways across the codebase. The dialog is set up with the uid, room context and source id through a mix of differently named methods. Callers should share one consistently named entry point so the codebase is easier to read and maintain.

In this fragment, both the rank-click event handler and showUserProfile build a LantaRenUserProfileDialog with withArgs(uid, lantaRenContext, 1088) and then show it through the host activity's supportFragmentManager. Other call sites do the same thing under other names: setupArguments, withArguments, withUser, setup and newInstance. They all take the same three things, a uid, a room context and a numeric source. Having this many names for one operation probably makes it unclear which one is canonical, and it makes it hard to find every caller. I'm settling on a single name, setRoomArgs, that says the dialog is being set up for a room.

For this file, the change is only a rename at both call sites. The uid, the context and the 1088 source stay the same, and the show call stays the same. The dialog class itself needs the unified method, and the older aliases need to be removed or retired. I still need to check that every caller in the project is migrated, including files I haven't opened yet. The project should compile once the old names are gone. A check should confirm that tapping a rank entry still opens the profile with source 1088.